When the device is offline, several requests in the meet presenter report their offline state to the UI and then keep running. A later failure can send a second result to the same target, so the company-service call can report -2 twice. The topic-follow request shows a loading indicator that stays on screen if the request fails before any response arrives. Offline requests should report once and stop. A failed follow request should clear its loading state and tell the target it failed.

Right now the subscribe hooks (onCompanyServiceSubscribe, the one that toasts network_error and sends -1, and onTopicFollowSubscribe) check isNetworkConnected and dispatch a message to the target when offline. The comment in the company-service hook says so directly: the request is not cancelled, so onError can later deliver -2 again. The disposable is only passed to addDispose, which keeps it for later cleanup and never cuts the chain at that point. I think the cleanest fix is to call disposable.dispose() in each offline branch, right after handleMessageToTarget. That stops the request at subscribe time. It avoids adding guards in every onError that would have to work out whether the offline path already fired.

For topic follow, onTopicFollowSubscribe calls showLoading, and hideLoading probably only runs from handleResult on every response. If the request errors, the loading stays up. I'll override onError in that observer. It calls super.onError(e) first so the existing handling still runs, then hideLoading, sets what to -6 and dispatches, so the target can tell a failed follow from other results. I'll update the comments in both hooks to describe the new behavior. The offline topic-follow branch still dispatches without setting what, and I'm leaving that alone.

Edge cases: after dispose, onError should not fire, so the offline topic-follow path does not hide loading through onError. That still needs a look to confirm the target's offline handling clears it some other way. Tests should check three things. Offline company-service delivers -2 exactly once. A forced error on topic follow hides loading and delivers -6. No handler fires after dispose.